The hand-written Moshi adapters, this one for HotKeyEditResponseDTO included, get the default-constructor marker from several scattered local holder objects. Their package names are unclear and their member names differ. The adapters should take the marker from Moshi's own internal utility instead, so they are consistent and easy to maintain.

This adapter builds HotKeyEditResponseDTO through the synthetic defaults constructor, which it looks up with getDeclaredConstructor. The last parameter type is the marker class, and it currently comes from DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER in an unclearly named util package. Other adapters reach a similar holder under different packages (jsonutil, q7) and under different member names (marker versus DEFAULT_CONSTRUCTOR_MARKER). One adapter even routes unexpectedNull through it. Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER and Util.unexpectedNull in com.squareup.moshi.internal. Pointing every adapter there is simpler than merging the local holders into one more project class.

Here I only swap the import and the one reference. The constructor signature otherwise stays the same: Boolean, String, an int mask, then the marker. Because this relies on Moshi's internal API, the Moshi version in use needs to be checked to confirm it provides these members. After that, any holder objects left without users can probably be deleted. A test should decode JSON with and without the defaulted keys, to confirm the constructor lookup works and defaults still apply.